The assembly configuration table still uses the old reactive types, whose names are unclear, and the old package for the cache context. It also refers to its database under a field name that the base table is giving up. The other tables in this package are moving to RxJava 2's Flowable, to the new package for the cache context and to the new field name, and this table has to match them so the module compiles as a whole. Each call that observes categories should also stop building a new mapper object. What gets written to the table must not change.

Right now observeCategories takes an f_2 of ValueMap and calls d on it, passing an anonymous g that turns one ValueMap into a one-element list of TableData for "assembly_configuration". The names f_2, d and g are unclear, but the code uses them as a stream type, its map operator and a function interface. Alongside this, clear() and dropTable() reach the database through databaseCache.database, and CacheContext comes from the capture package. Sibling tables such as ThemeLinkTable and FurnitureTable are switching to io.reactivex.Flowable, to com.talrerel.osmose.core.cache.CacheContext and to database.database. That tells me the base table's field is being renamed to database, so this file stops compiling unless it follows.

Most of the work is mechanical. The two CREATE INDEX statements, the CREATE TABLE statement and the TableUtils.dropTable call keep their exact SQL and arguments; only the receiver changes from databaseCache.database to database.database. The imports become io.reactivex.Flowable and io.reactivex.functions.Function, and the signature becomes Flowable<List<TableData>> observeCategories(Flowable<ValueMap>).

The less mechanical part is the mapper. The existing comment says a new mapper is created on every call and holds no state. I could just turn the anonymous class into an anonymous Function, or a lambda, and keep that per-call allocation. Since the mapper really is stateless, I would rather pull the row-building body out into a static method on this class. Then input.map can take one shared mapper instance from a small lazy holder, and the comment should say that one mapper serves every call. A static method is also easy to call directly from a test without building a Flowable. I still need to check that the holder is thread-safe to initialise. A holder-class idiom gives that for free.

The row body must stay exactly as it is. _id comes from "id"; assembly_id and location_id come from the accessorization_-prefixed keys through getLongOrNull, so a missing or renamed field still ends up as null instead of failing. override, filterable, auto_add and auto_apply_everywhere keep getBoolean with a default of false. The two explanatory comments move along with the code. Function.apply in RxJava 2 is declared to throw Exception, but toTableData throws nothing checked, so the holder's apply can simply delegate. The Lists and Pair imports are probably still used further down, so I leave them in.

Other places need attention too. The holder class has to exist in this package. BaseTable's field rename and constructor change have to land together with every table. Whoever subscribes to observeCategories has to pass a Flowable now. I still need to check the other tables that used g-style mappers, and probably give them the same treatment so the package stays consistent.

A test should call toTableData with a ValueMap that has id and both accessorization_ keys but none of the flags. It should then assert that there is one TableData named assembly_configuration with one row, that _id, assembly_id and location_id carry the values, and that all four flags are false. A second case should leave out the prefixed keys and expect null columns. A third should check that mapping through observeCategories on a Flowable.just(...) gives an equal result, and that two calls hand map the same mapper instance.